When extracting the bundled models archive, any failure partway through, such as a write error while copying an entry or a bad entry in the zip, leaves the zip input stream open. Only a run that succeeds actually closes it. The stream should be released on every path, success or failure, so repeated extraction attempts do not leak file handles or hold the archive open.

Right now `ModelsExtractor` reads entries from `src`, a nullable zip input stream, in a while loop. For each entry it creates directories or copies the file into `destination` when the file doesn't already exist. It calls `src?.close()` only after the loop ends normally. If `FileOutputStream`, `copyTo`, `validateOrCreate` or `nextEntry` throws, the exception skips the close and the stream leaks. The fix is to wrap the whole loop in try/finally and close `src` in the finally block. I'm not switching to `use` because `src` is nullable and is assigned earlier. A plain try/finally keeps the null-safe calls as they are and leaves the loop body untouched. Behaviour is otherwise unchanged: entries outside the folder are skipped, existing files are left alone, and the exception still propagates to the caller.

One edge case is a null `src`. The loop never runs, and the safe call in finally does nothing. A test should feed an extraction that fails mid-entry, for example an unwritable destination or a corrupt archive. It should check that the exception surfaces and that the underlying stream was closed. A second test should confirm that a normal extraction still produces the same files.